The budget screen still formats amounts through an older amount-formatting helper, while other screens already use the shared Money utility. The budget screen should format amounts the same way the rest of the app does, so currency display stays consistent and one helper can be retired.

BudgetController builds each row's amounts from the cursor. It skips zero and negative values and turns each positive amount into a currency string with AmountFormat.formatWithCurrency, passing the currency string from the cursor. Other fragments, such as the credit card list, already import ru.quabenix.financialarchitect.util.Money. So this file should call Money.formatWithCurrency with the same arguments and drop the old import. I should check that Money exposes that method with a (long, String) signature and formats the output the same way. If it does not, amounts on this screen would look different. The skip for non-positive amounts stays, so a row can still end up with no amounts.

While I'm here, bindItem inside the anonymous adapter reads the bare fragment field. Writing BudgetController.this.fragment makes it clear which fragment is meant, since the inner class could otherwise shadow it. A test should check that a positive amount with a currency code gives the same string as before, and that zero or negative amounts add nothing.